RecyclerView layout managers across the app set their orientation with bare integers like 1 and 0. Readers have to remember which number means vertical or horizontal. The calls should say the direction by name, with no change in on-screen behaviour.

In DebtorsFragment, both branches build a LinearLayoutManager with `new LinearLayoutManager(Global.appContext, 1, false)` and then call `setOrientation(1)` on it. The 1 is LinearLayoutManager.VERTICAL, so the lists scroll vertically, but the literal hides that. The same pattern shows up in many other fragments and callbacks. One gift list in ScoreFragment uses 0, meaning horizontal, right after a constructor that names VERTICAL, and that is easy to misread. I want each orientation call to name the constant: VERTICAL wherever 1 appears, HORIZONTAL for the 0. The values are the same, so behaviour does not change.

I'm leaving the constructor's integer argument alone in this pass, and I'm keeping the redundant setOrientation call rather than removing it, to keep the edit purely mechanical. GridLayoutManager extends LinearLayoutManager, so the same constant works on the grid cases. No new test is needed. A quick check should confirm each list still scrolls the same way as before, especially the horizontal gift list.